The billing selection screen still fetches its localized labels and its show/hide flags from the database helper through two short, opaque method names. The rest of the app is moving to the helper's descriptive names for the same lookups, so this screen is left behind and probably stops building once the short names go. It should keep working and read consistently with the other screens. Nothing visible should change: the module title, history label, due-date and balance text, month names, the "no bill this period" alert and which billing cards appear must all stay exactly as they are today.

Today this fragment calls `getDBNew().s0(key, getLanguageCode())` wherever it needs translated text. That covers the module title, the billing or recharge history label (which one depends on `getPAYMENTCONFIG()` being "1"), the no-dues and due-date labels, the remaining-balance label in `prePayment`, the no-bill alert and the twelve month names in the month lookup. In `setHideShow` it calls `getDBNew().l0("Billing.…")` to decide which cards and dividers to show. Neither name says what it does. Other callers are switching to the descriptive names on the same helper: `getControlText` for text and `isFieldHidden` for the flags. BaseActivity and OutageActivity are moving from `getLabelText` and `isFeatureEnabled` to those names too. If the short names are dropped from the helper, this file is probably one of the callers that breaks.

I'm making a mechanical rename: `s0` becomes `getControlText` and `l0` becomes `isFieldHidden`, with the same arguments in the same order. I'll leave the text keys, the language code and the string concatenation in the due-date branch (label, space, "no due date" text) exactly as they are. I could wrap the helper in a local convenience method, or keep the short names alive as aliases on the helper. A local wrapper would just put a third name on the same lookup. Aliases would keep two vocabularies in the codebase, and the point of this work is one vocabulary. Calling the helper's descriptive methods directly, as the other screens now do, keeps the fragment in line with them.

The flag branches need care. In `setHideShow` a true result sets some views to VISIBLE (UtilityBill, History, RecurringBill, LevelPay) and others to GONE (BudgetMyBill, RateAnalysis). With the new name, a check that makes a card visible when a field is "hidden" reads backwards. I won't change any condition or visibility value here, because this change is meant to keep behaviour identical. Whether each branch matches the configuration's real meaning still needs a separate look against what the helper returns. The comment saying the payment-config block hides cards "whatever those flags say" also should be checked against the branches before anyone relies on it.

Edge cases carry over unchanged. If a key has no translation, the new method returns whatever the old one returned for it. The month lookup still matches on English month abbreviations and returns the unmodified value for anything else. The due-date condition still calls `Double.parseDouble` on the numeric part of the balance. That can throw on text with no digits, and the comment notes nothing in that method catches it. None of this is in scope here.

Beyond this file, every caller of the old helper names needs the same treatment. That includes the recurring-bill payment-details fragment, which uses `s0` for its title and card labels. BaseActivity's duplicated accessors for the DB helper, language code and shared preferences are also going away, so Java screens reach these values only through the property accessors. `getDBNew()` and `getLanguageCode()` here come from BaseFragment, and I should confirm those accessors still resolve. A project-wide search for remaining `.s0(` and `.l0(` calls on the helper should come up empty before I finish.

A test should pin down that, for a fixed language code and a seeded control table, the screen's title, history label, due-date text and month names are the same strings as before. For each combination of the `Billing.*` flags and the payment config, `setHideShow` should leave each card and divider in the same visibility state as before. A clean build is the first gate, since a leftover old name fails at compile time.